In MainActivity, the lambda that turns an explore push response into a MeridianPushDialogViewModel stores the model in a local called meridianModel1. The trailing "1" tells the reader nothing and makes the code look unfinished. It should get a plain, descriptive name, with no change in behaviour.

Inside the subscription built from mAlsmSDK.explore, the second map step casts nothing further. It pulls the MeridianExploreDialogModel out of the ExplorePushMeridianResponse and builds a MeridianPushDialogViewModel from its title, on-click view id and id. The local holding that model is named meridianModel1. The numeric suffix reads like a leftover from an automatic rename or a clash with another variable. Within this lambda the name has no other use, so I'm dropping the suffix and calling it meridianModel.

Before renaming, I need to check that no variable called meridianModel already exists in an enclosing scope of this method. A Java lambda may not redeclare a local from its enclosing scope, so a clash would stop the code compiling. If there is one, the suffix was probably there to avoid it, and I'd pick another name. The three getter calls, the constructor arguments and the rest of the chain, including the main-thread observeOn and the subscribe, stay exactly as they are. A compile is enough to confirm this. Since behaviour does not change, no new test is needed.